When the AR album view is built more than once for the same render object, the photo selection state and the per-photo name and time entries keep growing instead of matching the current photos. The album should show exactly one entry per photo each time it loads, so that selections and labels line up with the right images.

In initLoadManager, imagePath is cleared before being filled from mARElement.getPhotos(), and for each photo a name is derived from the path between the last "/" and the last ".". The name and time lists are never cleared, though, so a second load appends onto the old entries and the indexes drift away from imagePath. The same thing happens where the layout is inflated: select gets one false per entry in imagePath, but it is never emptied first, so repeated setup leaves stale flags at the front and a list longer than imagePath.

The fix is to clear name and time alongside imagePath at the start of the load, and to clear select right before it is refilled. I am resetting the existing lists rather than reallocating them, because other code probably holds references to them. A test should run the load and layout path twice, including with a changed photo set, and check that select, name and time each have the same size as imagePath, and that every select entry is false.